Several activity tests wait for "some activity was started" and only then check that it was the dashboard. If the app starts another screen first, such as a splash or an intermediate screen, the test fails or inspects the wrong intent. The same wait-then-check logic is also duplicated across the test classes. Tests should wait specifically for the expected screen to start, with one shared way of doing so.

The change-password test, and similar tests for login, problem reporting and profile, poll with waitFor until peekNextStartedActivity is non-null. They then call getNextStartedActivity and assert that its class name is DashboardActivity. The wait ends on any started intent, so the assertion can fail or look at an unrelated intent. TeleFriendTest and TeleTubeTest each keep private copies of next and text with the same pattern.

I'll put the logic in AppTest. The started check has to guard against a null intent and a null component, then compare the class name to screen.getName(). waitForStart waits on that check and then consumes the intent. next builds the activity from that intent, so both suites can drop their copies. Each of these waits then collapses to a single waitForStart call. The other assertions stay as they are: the stored password, the preferences, the second login. A test should fail only when the expected screen never starts, with a timeout message that names it.